The enemy class Enemy2 uses field names that do not match what the fields hold. A HealthBar is called attackRoll, the drop-table key is called name, the value passed as the kill reward is called damage, the stat passed to the hero's damage calculation is called range, and the enemy's own attack stat is called speed. The other monster classes are being moved to one shared vocabulary, and Enemy2 should use it too. Code that spawns and reads enemies can then treat every kind the same way. Gameplay must not change at all.

Right now Enemy2 has public fields visible, sprite, effect, hitSprite, damage, speed, range, name and attackRoll. How update uses them shows what they really are. On death, hitSprite is taken out of the layer-0 sprites, so it is the ground shadow. name goes to MapScene.spawnItemDrops, so it is the drop table. damage goes to MapScene.onEnemyKilled next to the sprite, so it is the enemy's level or reward tier, not damage. range goes to target.computeDamage and computeHitDamage, which work out how hard the hero hits this enemy, so it is the enemy's defense. speed is shifted left by three and set against the hero's defense to get the hit on the hero, so it is attack. attackRoll gets damage(dmg) and isEmpty() calls, so it is the health bar. effect is a copy of the sprite playing "drtx", which fits an icon or portrait.

Monster, MonsterAgent and Monster2 are getting the same set of names: isBoss, sprite, icon, shadow, level, attack, defense, dropTable, healthBar, plus a static list called instances. Enemy2 already calls its list instances, so only the instance fields need to change. I will use exactly the names the sibling classes use, not names I like better. The point is that spawn code, HUD code and kill handling can use one field for one meaning across all enemy kinds.

The change is only renames. Every read and write inside update keeps its expression and its order. The death branch still removes the shadow, waits for sprite.isFinished(), removes the sprite and the instance, and then calls spawnItemDrops and onEnemyKilled. The hit branch still sets hero cooldown to 3, calls heal(2) and shakes on a critical. The only change to the damage formula is the name of the stat it reads. I am not fixing or reworking any logic here. Mixing a behaviour change into a naming change would make both harder to check.

One field I cannot confirm from this class alone is visible becoming isBoss. Nothing in the update code I am changing reads it. The sibling classes are turning their boolean (visible, active) into isBoss, so the meaning probably matches. Still, I need to check where Enemy2's flag is set and read elsewhere, so the new name describes how it is actually used. The same goes for effect becoming icon. The "drtx" copy fits, but whoever draws it should still be looked at.

Since these fields are public, every outside reference has to move with them. That means the place that builds Enemy2 objects and fills in the stats, drop table, health bar and shadow, probably in MapScene or a spawner near it. It also means anything that draws the icon or health bar, or checks the boss flag. A missed reference will fail to compile. The bigger risk is a spot where two ints get swapped, for example writing the configured speed into defense. So at each assignment I will check that each value lands in the field that matches its old one: damage to level, speed to attack, range to defense.

Any test should pin down behaviour, not names. For a fixed hero and enemy setup, the damage dealt to the enemy, the damage taken by the hero, the level value passed to onEnemyKilled and the drop table passed to spawnItemDrops should all be the same as before. The shadow sprite should still leave the layer when the death animation starts. If the spawner's assignments are checked this way, a value silently ending up in the wrong field would be caught.